Picking a photo for an official template can crash the edit screen or leak resources. The gallery cursor is never closed after the file path is read. A picture that cannot be decoded still brings up the editor. Saving then goes on to sharing even when the save fails. The screen should skip bad images quietly and only go to sharing when a saved file exists.

The method that resolves a picture path queries a cursor and reads the column inside a try/catch, but nothing closes the cursor, on either the success or the failure path. A finally block that null-checks and closes it covers both paths. In setContentToTemplate, the save button and the template view are made visible and contentTemplateFile is set before BitmapFactory.decodeFile runs. decodeFile returns null for a missing or undecodable file, and the rotation and Matrix code that follows then fails on that null bitmap. I want to decode first and return early on null, before any state is touched. That way the screen stays as it was and contentTemplateFile is not pointed at a bad file.

The save handler calls saveBitmap and passes its result straight into the intent as TEMPLATE_SHARE_KEY. saveBitmap probably returns null when writing fails; I still need to confirm that. Either way, launching OfficialTemplateShareActivity with a null path would break on the other side, so I return when the path is null. I am not adding user-facing error messages here. Tests should cover three cases: a corrupt or missing image path leaves the views hidden and contentTemplateFile unchanged, the cursor is closed even when reading the column throws, and a failed save starts no share activity.